The new-edition score screen's match list does not show everything the server returns. With the test fixture's server data, the list should contain three matches, not two. Users need the full list of the server's matches so that no match silently disappears from the score screen.

Today `listsTheServersMatches` in `NewEditionScoreActivitynewTest` builds `NewEditionScoreActivitynew` with Robolectric. It waits until the `RecyclerView` adapter reports 2 items, then binds each row and collects its text into `shown`. The screen, or the fake server data behind it, is probably set up so that only two matches reach the adapter. That could come from the fixture holding two entries, or from the screen filtering or merging one away. I still need to check the code outside this test to find which it is.

The production side or the stubbed server response is where I change the behaviour so that all three matches reach the adapter. In the test, I change the `await` condition to wait for a count of 3 and make the binding loop cover all three rows. That way the collected text proves the third match really renders and is not just counted. The assertions on `shown` further down, which I still need to look at, probably need the third match's text added. Counting items alone would not catch a row that binds with empty or wrong content.